The hot-places source for the trip deal list can only be built empty, so it has no idea which category or departure city it should serve. Callers need to build it for a given context, category and city. The category may be absent, and that must not break anything.

Right now TravelHotPoiAndPlaceRetrofit has only a no-argument constructor, and all that does is the PatchProxy dispatch check. The object holds no Context, category or city, so anything it fetches can't be scoped to the category and departure city that the list screen is showing. The other list requests, like DealListRequest and PoiListRequest, already carry a context and a cityId. This class should do the same.

I'll add public fields for context, cateId and cityId, plus a second constructor that takes a Context, a boxed Long cateId and a primitive long cityId. It calls this() first so the existing patch-dispatch path still runs. Then it stores the values, turning a null cateId into 0. I'm using a boxed category because the caller probably reads it from a Query, where getCate() can return null. The city id is always known, so it stays primitive. The no-argument constructor stays as it is for existing callers. Callers that want scoping will still need updating, and how 0 is treated as "no category" downstream still needs a look. A test should check that null becomes 0 and that the context and city are stored unchanged.